The framework's application class no longer builds against the current base app and web view library. It reads the shared API, config, login and location managers under names the base class no longer exposes, and it opens the online customer-service page through an entry point that has been renamed. The framework should compile again and behave exactly as before: the same managers published at startup, the same privacy-gated Umeng setup, and the same customer-service web view.

At startup, `MyAppFramework` sets `instance` and then copies the inherited `apiServicesManager`, `configManager`, `loginManager` and `locationManager` into the statics `baseApiManager`, `baseConfigManager`, `baseLoginManager` and `baseLocationManager`. It does this before `preInitUmengSdk()` and `checkUpdate()` so that code run from them can read the statics. `preInitUmengSdk` calls `configManager.isVersionChanged` with the current version code. `onPrivacyAgreed` writes `configManager.versionCode`. The customer-service path calls `WebViewActivity.start`. The base class now probably exposes its managers under `myBase`-prefixed names, and the web view activity exposes `launch`, so these references no longer resolve.

I will point the references at the base class's current properties and `WebViewActivity.launch`. Keeping the old names as alias properties in this class would only add a second name for the same object. The statics still have to be assigned before `preInitUmengSdk()` and `checkUpdate()`, because the update helper now goes through `MyAppFramework.baseApiManager.createService`. For the same reason, the view model's token handling goes through `baseLoginManager.refuseByApi()`.

The privacy gate must keep its meaning. If the config object is the key-value settings class, `isVersionChanged` is false on a first install, when the stored code is 0. That install waits for `onPrivacyAgreed`. It is true only when a stored agreement exists for another version. Whether `getCurrentVersionCode` returns the same numeric type as `versionCode` still needs a look.

Tests should pin down four things. The statics equal the inherited managers before `checkUpdate` runs. A first install does not start Umeng until agreement, and an upgrade does. A non-empty `webViewUrl` opens the page and returns true. An empty one returns false.